Asking for the active network type fails when the agent runs on a plain JVM, such as under Robolectric, because the method has no Java implementation there. It should report the connected network's ConnectivityManager type, or -1 when nothing is connected, so that network-dependent code paths can run in tests.

Right now `NetworkType.a()` is declared `native`, so any caller on a JVM without the native library probably hits a link error before any network logic runs. The platform already gives the needed answer: `ConnectivityManager.getActiveNetworkInfo()` returns the active network's type and whether it is connected. So I will implement `a()` in Java instead of trying to supply or stub a native library. It will fetch the manager from `PushApplication.getContext()` once, cache it in the class's static `connectivityManager` field, and return `getType()` only when the info is non-null and `isConnected()`. Otherwise it returns -1.

The null cases are the edge to handle: a null manager, no active network, and a network that exists but is not connected all map to -1. I will add `getNetworkType()` as a readable alias for `a()`. Callers need to know that `NetworkUtils.getNetworkType(Context)` means something else there: it returns the device type. A Robolectric test should pin down two cases: a connected wifi network returns `TYPE_WIFI`, and a disconnected network returns -1.